The size-mapping flow in FlowMapper goes through local aliases (DimPair, FixedDim, UndefinedDim) instead of Coil's own types. A reader has to resolve each alias to see that the flow emits coil.size.Size values built from Dimension.Pixels and Dimension.Undefined. Those aliases are being retired across the project, so this file needs to name the real Coil types directly. The mapping itself must not change: which inputs emit nothing, how finite sides are rounded, how infinite or NaN sides are handled, and what an unspecified Compose size or unspecified bounds produce.

FlowMapper has two branches. In branch 0 it unpacks a Compose Size from its packed long. The one packed value marked as unspecified maps to DimPair.Unspecified, which is an extension returning ORIGINAL. A size where either side is not at least 0.5 yields null, so nothing is emitted. Otherwise each side becomes UndefinedDim if it is infinite or NaN, or FixedDim of the rounded value. In branch 1 it reads BoundsValue. Unspecified bounds yield null. Otherwise each side becomes FixedDim when hasFixedWidth or hasFixedHeight holds, and UndefinedDim when it does not. The result type and constructors are all aliases for coil.size.Size and coil.size.Dimension.

I will write the types out in full. Dimension gets an import. Size keeps its qualified name, coil.size.Size, because this file already imports androidx.compose.ui.geometry.Size and uses it for the packed-value helpers, so a second import would clash. Once the typealiases go from the helper file, the Unspecified extension there has to return coil.size.Size directly. It stays as the one local shorthand, so the unspecified check can still read coil.size.Size.Unspecified. Every other file that used DimPair, FixedDim or UndefinedDim will fail to compile until it is updated. The other Coil aliases are being dropped in the same pass, so I need to check for leftover references to them.

Behaviour should be identical, and tests should lock that in. An unspecified Compose size emits ORIGINAL. A side below 0.5 emits nothing. A width of 12.5 emits Pixels(13). An infinite side emits Undefined while the other side stays Pixels. Unspecified bounds emit nothing, and bounds without a fixed height give Undefined for that side.